The clip screen of the video editor misbehaves when cutting and listing clips. When an edit fails, the error dialog shows the video path instead of the actual error. Some cut and thumbnail failures only close the progress dialog, so the user is told nothing. A source file whose name has no dot crashes the clip-naming step. Newly added clips get the wrong duration, and the list is refreshed at the wrong position. If a save produces no output, the progress dialog stays up. Each failure should be reported clearly, and each clip should show its real duration.

Several failure paths in the cut flow swallow or mislabel errors. In one error callback, `showEditError` receives `videoPath` rather than `err`, so the message shows a file path. In two other error callbacks, one for the cut and one for the clip's thumbnail step, the handler only calls `dismissProgressDialog()`. The spinner goes away with no explanation. I plan to route all three to `showEditError(err)`. That helper probably dismisses the progress dialog too, but I still need to check that it does, so the dialog doesn't linger.

The output name is built with `videoName.substring(0, videoName.lastIndexOf("."))`. The existing comment admits this throws when the name has no dot, because `lastIndexOf` returns -1. I could guard it inline, but a small `StorageUtils.stripExtension` helper is cleaner. It should return the whole name when there's no dot. The rest of the scheme stays: spaces removed, then `range[0]-range[1].mp4`, so cutting the same range twice still gives the same name. Edge cases for the helper are a leading-dot name like ".mp4" and names with several dots. Only the last extension should be dropped, to keep the old behaviour for normal names.

In the success callback, the duration comes from `MediaUtils2.getMediaDuration(thumbPath)`. That asks for the duration of the thumbnail image, not the clip, so it should use `path`. After `clips.add`, the code calls `notifyItemInserted(clips.size())`. That index is one past the new item, so it needs `clips.size() - 1`. The smooth scroll already uses `clips.size()-1`, so the two will agree.

In the save callback, an empty `dest` shows the "保存失败" toast and re-enables save, but never closes the progress dialog. I'll call `editActivity.dismissProgressDialog()` there.

Tests should pin down the following. `stripExtension` handles names with and without a dot. The adapter is notified at the last index. A new clip's duration matches the clip file. Each error path shows the error text and leaves no progress dialog visible.